The permission-flow tests for the post maker and the My Images screen feed raw integers such as 0 and -1 into onRequestPermissionsResult as grant results. A reader has to remember that 0 means granted and -1 means denied, and nothing ties these values to the platform's definitions. I want these tests to say plainly whether each simulated answer is a grant or a denial, so the scenarios read correctly at a glance and stay aligned with what Android reports. Test behaviour itself should not change.

In PostTest, the image-pick flow grants READ_EXTERNAL_STORAGE and then calls onRequestPermissionsResult with request code 101 and a result array of {0}. The save flow uses request code 105. It first sends {-1}, then an empty array, then {0} twice: once with the image directory replaced by a plain file so the write fails, and once after that file is deleted so the save succeeds. MyImagesTest does the same thing with code 114, sending {-1} to bring up the settings dialog and {0} after grant(). These literals are correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. They are just opaque, and a reader cannot tell the denial case from the grant case without looking up the constants.

I'll replace each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. PostTest already references PackageManager.ACTION_REQUEST_PERMISSIONS, so it needs no new import. MyImagesTest needs an import of android.content.pm.PackageManager. I considered a small helper or local constants in each test, but the platform constants already carry the meaning. They are what the activities probably compare against, so using them directly is the most direct choice.

The empty result array in PostTest stays exactly as it is. It models a cancelled request, which is a different case from a denial, and it should remain distinct. The request codes, the ordering of calls and the assertions all stay unchanged, so the tests should pin down the same behaviour as before: a denial leads to the settings dialog or no save, a failing write shows save_failed and the activity stays open, and a successful grant saves one image and finishes. It is probably worth checking other tests in the project for the same bare 0/-1 pattern.